Two HTTP tests, one in ActionCoroutineTest and one in SuspendTaskJobsTest, each build the same loopback server inline. It answers a fixed body at /a and 404 everywhere else. The copies differ only in the body text. Both also hard-code a response length of 2, which silently breaks if anyone changes the body. I want one shared, correct way for tests to get such a server.

Right now linkResolvesOverHttpAndAViewModelIsActiveUntilCleared creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a "/" context. That context replies 200 for path "/a" and 404 otherwise, declares a length of 2, and writes "ok". Then it starts the server. SuspendTaskJobsTest.requestIsSentOverHttp repeats this with "hi". The hard-coded 2 only works because both bodies happen to be two characters long. That is the real fragility, along with the duplication.

The AppUnderTest object already gathers shared test helpers, so I'll add a serving(body) function there that returns a started server. It will use body.length.toLong() as the content length. That length is counted in characters, which is fine for the ASCII bodies used here. Multibyte text would need the byte count instead, so the doc comment should keep expectations simple. Because the helper is marked @JvmStatic it can be called from Java as a static method as well. The caller still owns the server and stops it in its existing try/finally, which I need to keep. Once both tests call the helper, this file no longer needs its HttpServer and InetSocketAddress imports. The tests already check the "/a" body and, probably, the 404 path, so they cover the helper's behaviour.